The device test helper has two problems. First, its Back key doesn't behave the way a device does. It decides whether to hand the key to a showing dialog or to the activity, rather than simply delivering it to the activity in front. Second, the signature-pad gesture is called "sign", which reads like the app's sign-in action and not like a finger drawing on a pad. Rename that gesture to "draw", in both the test helper and the interactive session command. Back should reach the front activity on every call, so tests exercise the app's own handling.

Right now `back()` asks `dialog()` for a showing dialog. It sends the down and up key events to that dialog if there is one, and to `top()` otherwise. That makes the helper pick the target itself, and the rule can diverge from what the activity in front sees on a device. Whenever `dialog()` returns something, the activity's own `dispatchKeyEvent` path is skipped entirely. My plan is to send both events to `top()` unconditionally and then `settle()`. Any dialog handling then happens however the app and framework route it from the activity, and not through a branch I wrote in test code. The cost is that a test which relied on back going straight to a dialog may now act differently. I'll rerun the dialog-related tests to check that.

`sign(idName)` is a poor name in a suite where `sign_in`, `sign_out` and `show_signature_view` are app ids. A line like `device.sign("signature_pad")` right after `device.click("sign_in")` reads as if it were another sign-in step. I'm renaming it to `draw`. At the same time I'm making the stroke explicit: four fixed points across the pad, at a fifth, two fifths, three fifths and four fifths of the width. Heights go middle, upper third, lower third, then middle. The first point is `ACTION_DOWN`, the last is `ACTION_UP`, and the ones between are `ACTION_MOVE`. Timestamps step by 20 ms and are computed as a long. I'm importing `SystemClock` rather than fully qualifying it. Each event is still recycled after dispatch, and `settle()` still runs at the end. Moving `text()` above `draw()` changes nothing about how it behaves.

Other code has to follow the rename. The session's command switch needs a `draw` case in place of `sign`, and its help string must stop advertising `sign ID`. Whether that help line should list the new command still needs a look. Every `device.sign("signature_pad")` call in the group attendance tests becomes `device.draw("signature_pad")`.

For tests, the existing group attendance flows are the real check. A drawn stroke must still count as a signature. The sign-in, absent, sign-out and camera paths should reach the same backend state and the same screens as before. The no-child case should still raise the select-child alert. For back, I want at least one test where a dialog is showing, to pin down what pressing back through the activity now does.